The logout confirmation dialog shown from the "me" screen is built from its own custom layout with hand-wired cancel and confirm text views. That means a bespoke layout to maintain, and the dialog does not look or behave like the app's other standard system-style confirmation prompts. It should become a plain, standard confirmation prompt that asks whether the user wants to exit, with a cancel button and a confirm button. Confirming should still trigger the caller's logout callback, and cancelling should simply close the dialog.

Right now LogoutDialog is a DialogFragment that overrides onCreateView, inflates R.layout.dialog_me_logout and attaches itself as the click listener on tv_dialog_cancel and tv_dialog_confirm. In onClick it calls mConfirmListener.onConfirm() only for the confirm id and only when a listener is set, then calls dismiss() in both cases. The behaviour is fine. The problem is that the whole dialog rests on a custom layout for something a stock AlertDialog already provides.

I want to override onCreateDialog instead and return an AlertDialog.Builder result. It gets the message from R.string.is_exit, uses android.R.string.cancel with a null listener for the negative button, and uses R.string.common_sure for the positive button, which calls onConfirm when a listener exists. AlertDialog buttons already dismiss the dialog, so I no longer need the View.OnClickListener implementation or the explicit dismiss(). I'm keeping the public ConfirmListener interface and setConfirmListener's signature unchanged so callers need no edits, and renaming only the private field and the setter's parameter. I'll use the support v7 AlertDialog so the styling matches the app theme.

One edge case does not change: the listener lives in a plain field, so after the fragment is recreated it is null and confirming does nothing. I'm not addressing that here. Elsewhere, both string resources need to exist, and dialog_me_logout probably becomes unused and can be deleted once I confirm nothing else inflates it. A test should check three things: the positive button calls onConfirm exactly once, the negative button never calls it, and both buttons dismiss the dialog.